The camera-launch helper in ActionUtil passes a bare `1` for the "android.intent.extra.screenOrientation" extra. A comment is the only thing explaining that it means portrait. The value should state its meaning directly, so readers don't have to trust the comment and keep the two in sync. The camera should still open in portrait.

Right now ActionUtil builds the capture intent, sets "output" to the target file path, and puts the magic number 1 into "android.intent.extra.screenOrientation". A comment says 1 means portrait. Android already defines this as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import ActivityInfo and use that constant. The comment then becomes redundant and can go. The value passed stays 1, so the camera app sees the same extra and behaviour doesn't change.

I considered a local constant in this class, but the platform constant is the one readers will recognise. The same literal sits in CommonUntil's camera helper, so it gets the same swap there, and its `store_file2` variable gets a clearer name while I'm in that code. The extra key string itself stays as it is. Since this is behaviour-neutral, a test would only need to assert that the intent carries orientation value 1 (portrait) alongside the expected output path.